The item-action code has small readability problems. The class and method javadoc point to a `kind` field on `ConsumableItem` that the docs should name as `effectType`, so the references are misleading. In `useItem`, the stack decrement goes through two redundant local aliases. In the skill-removal code, the list variable has the unclear name `kb`. I want the docs to match the field name and the locals to be clearer, with no change in behavior.

The javadoc on the class and on `useItem` says the restore and cure dispatch is driven by `ConsumableItem#kind`, but the field it should reference is `effectType`, so I'm updating both `{@link}` targets. I still need to confirm that the switch above the decrement actually reads `effectType`. At the end of `useItem`, the code copies `game.inventory` into `bag` and `item` into `slot` before decrementing `count` and removing the entry once it is `<= 0`. Those aliases only add indirection, so I'll operate on `item` and `game.inventory.items` directly. The threshold stays `<= 0` and the return string "使用成功" is unchanged.

In the equip path, the loop over `c.skills` uses a local called `kb`, and the name says nothing about what it holds. Renaming it to `skills` makes the loop read plainly. The logic stays the same: it removes only the first skill whose `displayName` matches the template, then returns. I'm deliberately keeping a local alias here rather than inlining `c.skills`, because the loop touches the vector three times. This is a pure rename and simplification. A test should still check three things: using the last unit of a stack removes it from `game.inventory.items`, using one from a larger stack only lowers `count`, and when duplicate-named skills exist, only one is removed.